The text size setting screen looks and behaves out of step with the map scheme screen next to it. Its two preview maps are never centred on the user's current map view and never show the map scheme each size is meant to preview. The current size is marked only by a thin outline colour, not the filled highlight the map scheme cards use. The fragment also launches the size change in the view model's scope itself. I want both previews centred on the same map view, each with its own scheme, and the selected card and label highlighted like the scheme cards. A tap should still finish if the user leaves the screen.

Today onBindStates destructures a single largeText boolean from the state and uses it to choose stroke colours. The selected card gets colorOutline and the other gets colorOutlineVariant, both resolved through the theme. The labels take labelColor of largeText and its negation. Because a local val named defaultSize shadows the card property, the code has to reach the card through this, which is awkward. defaultSizeMap and largeSizeMap are never touched here, so they keep whatever centre and scheme they start with. In onBindViews each click does viewModel.viewModelScope.launch and calls onLargeSize with largeText false or true. The fragment reaching into the view model's scope this way is the only thing that keeps the change alive past the view.

I want the state to describe the screen directly. It should carry separate defaultSize and largeSize flags, a mapOutlook, and a defaultMapScheme and largeMapScheme. The binding then becomes plain assignments: centre both maps on the same outlook, set each map's scheme, and colour each card and label from its own flag. For the highlight I'll follow what the map settings screen does for its scheme cards. The selected card's background is the theme's colorSecondary and the other's is R.color.colorCard, with labelColor applied to the text as before. Stroke colours go away entirely, which also removes the shadowing problem. The one-argument theme resolveAttribute comes from trucker.common.android.system, so I import it, and a small cardColor helper keeps the two branches in one place.

For the clicks, I'd rather the view model own its scope. I'm giving it one entry point per card, with no boolean argument, and it launches the store in viewModelScope itself. The fragment then just calls them and drops its viewModelScope and launch imports. I keep the comment explaining that the change survives the view being destroyed and is cancelled only when the view model is cleared. Deriving both flags in the view model is better than deriving one from the other in the fragment. It leaves room for a state where neither size is known yet, for example before the stored value loads, instead of forcing one card to look selected.

On the view model side I need to check several things. mapOutlook must be non-null whenever the state is emitted, because I call setCenter unconditionally. The poi overview screen guards a nullable outlook with let, so I need to confirm this state really is non-null. The two schemes should come from wherever the map screen derives its scheme. The view model and its Koin wiring need the new functions and fields.

A test should pin down four things. With the large size stored, the large card gets colorSecondary and the default card gets colorCard, with matching label colours, and the reverse holds for the default size. Both preview maps receive the same outlook and their own schemes. Each card click reaches the matching view model function. On the view model, the stored size should still be written after the view is gone, as long as the view model has not been cleared.